The layout code in CEComposition, CERender and CEArrange is full of explicit casts such as (int)frame.width(), (int)minframe.height() and (float)rcUnion.bottom. These values already have the right type, so the casts do nothing and only clutter the geometry code. They also make it look as if a narrowing conversion happens when it does not. I want the casts gone. Placement behaviour must not change.

The composition code builds Rects from frame and minframe. It uses their width() and height() for the default box when nothing is placed yet, for the very tall search frame, for each probe rectangle checkRectSmall, and for the result rectangle once a start point, and possibly an end point, is found. Every one of those calls is wrapped in an (int) cast. frame and minframe are probably android.graphics.Rect, whose width() and height() already return int, so the casts are no-ops. In CEArrange, rcUnion.bottom is assigned to startPosY through a (float) cast that Java would apply on its own. I am removing these casts so the arithmetic reads plainly and no one hunts for a precision loss that is not there.

I am not changing any types or logic. The bounds 0x7800, the loop limits and the start/end selection all stay as they are. The one thing to check is that frame and minframe really are integer Rects everywhere this is called. If any caller passes a RectF, dropping the cast would break compilation instead of silently changing results, so the compiler settles that. In CERender I drop the cast on frame.width() but keep (int) on CrystalEngineConfig.getHrLineHeight(), because that value may not be an int. A regression test should confirm that getPageBox returns the same rectangles as before, both for an empty rect list and for a list with blocked areas.